The core task class is named Task2, and its nested completion-source class is TaskCompletionSource2. The numeric suffixes carry no meaning and leak into every signature that uses a task. We want the class named plainly Task, and the nested source renamed to match, so the API reads naturally for callers and tests.

Today every piece of the continuation machinery refers to Task2: QueuedContinuation holds a Task2<T> field, takes one in its constructor, and its then(Task2<T>) override dispatches a ContinuationRunnable onto the executor. That method signature has to follow whatever TaskContinuation.then declares, so the interface, ChainedContinuation, ContinuationRunnable and TaskSource all have to move together. I am renaming the class itself rather than adding a Task alias or subclass, because a second name would keep the confusion and split the static completed and cancelled tasks across two types.

The rename is purely nominal. The executor handling in QueuedContinuation stays as it is, including the catch that handles a rejecting executor. The nested TaskCompletionSource2 becomes CompletionSource. Other callers, like WorkerPoolFactoryTest's await helper, also need updating, and I should search the project for any remaining Task2 uses. The existing tests only need to compile against the new name. They should keep asserting that an executor rejection fails the target task with an ExecutorException, and that Task.cancelledTask is returned unchanged.